The tab-title callbacks refer to the Material tab as `com.google.android.material.tabs.a` and set its title through a method called `c`. What these names mean is unclear, and they do not match the library's public tab API. The callbacks should use the public `TabLayout.Tab` API so the code is readable and builds against the library.

In `CallbackDispatcher3.onConfigureTab`, the code casts `target` to `IntroOutroResult` and reads its tags. It picks a tag for the position and takes its name, or leaves the name null. Then it calls `tab.c(name)`. From the call site, `c` is probably the text setter, so the fix is to type the parameter as `TabLayout.Tab`, import `TabLayout`, and call `setText(name)`. I keep the null branch as it is, so a position with no tag still passes null. I go by the public API and do not guess at other single-letter members.

Several other callbacks change in the same way. `configureTab` implementations switch to `TabLayout.Tab` and `setText`, and their classes now implement `TabLayoutMediator.TabConfigurationStrategy`. Tab lookups move from `g`, `b` and `f` to `getTabAt`, `select` and `view`. This class's interface list and the interface that declares `onConfigureTab` still need a look, because the override must match the new parameter type. A test should check that each tab's text equals the tag name at its position, and that the text is null when no name is found.